The goods item binding's static view-id table maps raw integer resource ids to binding slots. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view each one means. The table should refer to the views by resource name, so it stays correct and readable.

Today the static block of GoodsItemBinding3 fills sViewsWithIds with four hard-coded integers mapped to slots 2 to 5. Slots 0 and 1 come from tagged views. The integers only match the current build of the R class. If the ids are reassigned, findViewById lookups land on the wrong views or on nothing, and no compile error appears. I want to replace each literal with its R.id field: goods_item_cover_image, goods_item_back_button, goods_item_title_text and goods_item_sales_text. That means importing com.games.yikegames.R, since BR is imported already but R is not.

I'm keeping the slot numbers and the order exactly as they are, because the constructor indexes the bindings array by slot. Only the keys change. The same cleanup applies to the other binding classes that still use literal ids. Some ids, such as info_row_line, are shared across layouts, so those names must resolve to the same resource. A test should inflate the item layout and check that each slot field is the expected view type and is not null.